Callers that need the music kernel service wait for it without limit. If the background initialization fails or ends without ever setting up the service, every caller hangs for good. An interrupt during that wait is also lost. Waiting callers should be released once initialization is over, whether it succeeded or not. A caller's interrupted status should survive the wait, as it should in the TMS server's similar wait.

Today the constructor submits initKernelService to a core background task and returns at once. The accessor then polls every 2 ms while kernelService is null. Nothing but a non-null kernelService ends that loop. If initKernelService throws, or returns without assigning the field, the calling thread spins forever. The catch block also logs InterruptedException and discards it, so the caller's interrupt status is cleared.

TmsServer suggests one alternative: a 10-second cap. But that only bounds the damage, and it still stalls a caller after a failure that is already known. I would rather signal completion. I'll wrap the background task in try/finally and set a volatile initFinished flag there, and the loop will also stop once that flag is true. This releases waiters as soon as the attempt ends, on either outcome. Because kernelService is assigned before the finally block runs, a waiter that sees the flag can probably re-read a valid field on success. After the loop kernelService can now be null, so the code that follows still needs checking for how it handles null. For interrupts, I'll record them in a local variable, keep polling, and re-set the thread's interrupt flag after the wait, the same way as in TmsServer. Tests should cover three cases: an init that throws lets the caller return instead of hanging; an interrupt during the wait leaves the interrupt flag set afterwards; and the normal path still returns the service.